The Robolectric test harness for the Android player can start the app, tap text and wait for text to appear, but that does not cover the station-data and drawer behaviour we now want under test. Tests cannot start the app on a given cached config with the splash skipped in one step, or wait for text to disappear. They also cannot flip a settings switch by its row title, check for text further down the page, reach the session's player, or see which URLs the app requested from a stub server. Add these to the harness so config, schedule, ads, logo, background and drawer behaviour can be tested without each test repeating setup.

Today the host class can bind the playback service, write a cached config into the "fantasy_radio_remote_config" prefs, start MainActivity, tap on-screen text, and wait in real time with `await` until some text shows. The companion `serve` helper stands up an HttpServer on 127.0.0.1 that answers known paths and gives 404 for a null body. Each test that wants a particular config has to build JSON by hand, write it to the cache, turn off the splash in "fantasy_radio_v22", start the app, and guess what to wait for. Several new test classes need exactly that sequence, so it belongs in the host.

I'm adding `open(vararg config)`. It merges a default tagline "TEST STATION" under whatever the caller passes, writes that as the cached JSON, sets `splash_enabled` false, starts the app, and awaits the tagline. The merge order matters: the caller's pairs go last so a passed tagline wins, and the wait uses whichever tagline is in the final map. To build JSON I'm adding a companion `json(vararg pairs)` over org.json's JSONObject, so tests can also refresh the cache mid-run. Putting the splash switch in `open` rather than in `start` keeps `start` usable by tests that check defaults with the splash still on.

`await` gets a `present` flag. The loop keeps settling while `(text in texts()) != present`, so one loop serves both waiting for a logo to replace its text fallback and waiting for text to appear. The flag goes before `realMillis` so existing positional callers stay valid only if none pass a timeout positionally. I should probably check that no call site passes `realMillis` without naming it. The wait still ends at the deadline without throwing, so tests must assert afterwards.

For switches, `toggle(title)` finds the label, then among nodes carrying `SemanticsProperties.ToggleableState` picks the one whose vertical centre is closest to the label's. This fits rows where the switch sits beside its title. If the screen has no switch at all, it fails with an AssertionError. `shows(text)` just reports whether `find` locates the text, which per the doc comment scrolls as far as needed, unlike `texts()`. `player` reads `service.sessions.single().player` and is only meaningful once a controller has connected. `single()` will throw otherwise, which is acceptable in a test.

`serve` gains an optional `requests` list. Each request's URI, path plus query, is appended under a lock because the server handles requests on its own threads. The default argument keeps existing callers unchanged. Tests should pin down the following: a cached config reaching the screen and being reloaded after `refresh_seconds`; a 404 logo keeping the text fallback; toggling custom backgrounds hiding the caption; settings switches persisting their prefs; and the ad strip rotating and opening links.